External build targets of a project are not kept anywhere. They can be turned into XML and read back, but nothing holds the project's list, saves it with the project or loads it again when the project opens. Nothing tells the rest of the IDE when the list changes either. The wanted outcome is that the targets persist with the project. Every change should also be announced as the concrete changes it makes: added, removed, renamed, changed or reordered. Targets should be matched by their identity, so a rename is not reported as a removal plus an addition.

Today this file has only the serialization helpers. `serializeTarget` writes a target element with its id, name, default configuration type and one child per build configuration. `deserializeTarget` reads that back, drops what it cannot understand and names a nameless configuration with `DEFAULT_CONFIGURATION_NAME`. Nothing in the file owns a list of targets, so these helpers have no caller that stores anything. Nothing reports changes either, so views and run configurations have no way to react when a target appears or changes.

I want a project-level service that holds the list and persists it. Since the helpers already produce and consume JDOM `Element`s, I'll make it a `PersistentStateComponent<Element>` rather than a bean-serialized state. Mapping the existing helpers onto a bean would mean a second, parallel format. `getState` wraps the serialized targets in an outer element, and `loadState` maps the `target` children back through `deserializeTarget`. The list lives in a volatile field so readers don't need a lock. The setter copies the incoming list with `toList()` so a caller's mutable list can't change the stored state later.

Notification goes over a message bus topic and carries events rather than the whole new list. I'll compute the events from the old and new lists inside a `synchronized` block together with the swap, so two concurrent writers can't both diff against the same old list. Publishing happens after the lock is released, so listeners never run while holding it. Diffing is by id. An id only in the old list means removed, an id only in the new list means added, and a kept id with a different name means renamed. A kept id with the same name but an unequal target means changed, which relies on target equality, probably a data class. A reorder is reported only when no other event occurred, because adds and removes already shift positions, and a separate reorder event there would be noise. An unchanged list produces no events and nothing is published. `loadState` goes through the same setter, so loading also publishes the added targets.

There are some edge cases in the serialization too. `defaultType` can be null (targets can be built without one), and `serializeTarget` currently calls `.name` on it unconditionally. I'll write the attribute only when a type is present. The reading side already passes the attribute through `stringToType`, so a missing value should probably come back as null. `getChildren` and `children` come back untyped with the JDOM in use here, so the elements passed to `deserializeConfiguration` and the configuration control need an explicit cast to `Element`.

Alongside this I need the sealed event hierarchy and the listener interface with its `TOPIC`. The service probably has to be registered in the plugin descriptor, and that still needs a look. The storage goes to its own file so the targets are kept apart from other project settings.

A test should pin down a few things. A state round trip must yield equal targets, including a configuration's toolchain name. A clean step of an unknown type must be dropped while the build step survives. A target without a name must be dropped, and a configuration without a name must load as "Default". For events, the test should cover adding two targets, swapping them to get exactly one reorder, and replacing both with a same-id renamed target to get a removal followed by a rename. Setting the same list again must publish nothing.